The course detail evaluation tab crashes in two situations. The first is when the fragment is recreated after process death or a configuration change, because the course id and fragment id are lost. The second is when the evaluation request returns successfully with no rows, or returns after the view has already been torn down. The tab should survive recreation with its ids intact, and it should quietly show nothing instead of crashing in those cases.

Today the static factory assigns `mCourseId`, `fragmentId` and `viewPager` straight onto the new instance as fields. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back empty and the later request runs with no course id. I'll also write the two ids into an arguments Bundle in the factory. In `initViews` I'll read them back, using the current field values as defaults so a fresh instance behaves exactly as before. `viewPager` is an object reference and can't go into a Bundle, so it stays a plain field. Whoever uses it probably needs a separate check.

In `initData`, the success listener calls `baseBean.getRows().get(0)` with no checks and touches `llEva`. If the rows are null or empty, that throws. If the response arrives after `unbinder` has cleared the views, `llEva` is null. I'll return early when `llEva` is null, and return early inside the 200 branch when the rows are null or empty. That leaves the entry's visibility as it is and loads nothing. Tests should cover recreation from arguments alone, an empty row list, and a late response after the view is destroyed.